The fragment base class that injects the account activation screen is hard to read and maintain. It relies on helpers whose names say nothing about what they do. A class called ColorUtils decides the fragment's context-fix behaviour, EntityDeleteAdapterBase builds the default view model factory, and an assertion goes through t_2.g. The layout-inflater hook and the framework's "called" flag also use unclear names. I want this class, and its sibling fragment bases, to read in terms of the real Hilt and AndroidX APIs they depend on, with the same behaviour. That way reviewers can follow the injection flow and library upgrades don't break silently.

HiltBaseFragment lazily builds a component context, a component manager and a view model factory, and it injects the fragment once. In onAttach(Activity) it sets the framework's called flag, which is the field Y_3 today. It asserts through t_2.g that any existing componentContext belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initComponentContext. That method wraps super.getContext() in a ComponentContextWrapper and records a flag from ColorUtils.isDirectBoot. The manager is created with double-checked locking on componentLock. getDefaultViewModelProviderFactory goes through EntityDeleteAdapterBase.createViewModelFactory, and the inflater override is a method named K.

The logic is fine. The problem is that every collaborator has a name that hides its role. ComponentManager plays the part of Hilt's fragment component manager, and its findActivity is the check we rely on. The ColorUtils call answers whether the fragment get-context fix is disabled. The EntityDeleteAdapterBase call produces the Hilt fragment view model factory. t_2.g is a checkState-style precondition. K(Bundle) is the onGetLayoutInflater override, and Y_3 is mCalled. Anyone reading this cannot tell that onAttach must set mCalled or that the inflater override matters for views inflated under the fragment.

I'm going to reference the library types directly. That means FragmentComponentManager for the manager, its findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and the real override names. I could instead rename the local helpers to sensible names and keep them as a thin layer, but that keeps an indirection that adds nothing and can drift from the library. Going direct also means componentContext changes type. FragmentComponentManager.createContextWrapper hands back a ContextWrapper, so the field should be declared as android.content.ContextWrapper rather than a custom wrapper class. The inflater path should use createContextWrapper(inflater, this) as well, not construct a wrapper itself.

Some behaviour must be preserved exactly. The null-or-same-activity condition in onAttach and its message stay verbatim. The double-checked creation of the manager under componentLock stays, with the field still volatile. The injected flag still guards against double injection when both onAttach overloads run. The context and the flag are still computed together, and only when componentContext is null. The field isDirectBoot keeps its name but will now hold the get-context-fix-disabled answer. That name probably deserves a look afterwards, since it no longer matches what it stores.

This can't be done in one file. SplashBaseFragment has the same shape and needs the same treatment. There, the manager's generate() call becomes generatedComponent(). I should check whether this class calls the manager's component accessor anywhere I haven't touched. Other code with the same problem should be cleaned up alongside, for example the launcher broadcast coroutine's WorkManager and work request usage and its Kotlin runtime imports. The overall build will then show whether anything else still references the old helper classes before they can go.

Tests should pin down the behaviour, not the names. Attaching the fragment to a second, different activity must fail with the exact message above. Attaching twice through both overloads must inject once. The inflater returned by onGetLayoutInflater must carry a context from which FragmentComponentManager.findActivity resolves the host activity. getDefaultViewModelProviderFactory must yield a factory that can create Hilt view models for this fragment. A compile of both fragment bases against the real Hilt artifacts is the first check, since a wrong override name would fail to compile under @Override.